Several classes look up their own types by string name at runtime, through a cached static Class field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle: renaming or moving a class breaks it silently, not at compile time. The lookups should be plain type checks that the compiler verifies.

In ObjectFactory, createWithArgs decides whether to build an instance by lazily loading "com.welvitro.mobile.train.ManagedPage" through Class.forName. It caches the result in the static canvasClass and then calls isAssignableFrom on it, passing cls. The same pattern appears in AppController, ObjectPool and ScreenCanvas, each with its own copy of loadClass. The check tests a class that lives in the same package, so a class literal, ManagedPage.class, gives the same answer. The compiler then resolves the reference, so a rename becomes a build error instead of a NoClassDefFoundError at runtime.

I considered keeping one shared helper, but that still leaves string names that can drift, so every use switches to class literals. Then canvasClass and ObjectFactory's loadClass have no callers and can go. Probably nothing outside the class used them, since they are package-private statics, but I should check before deleting. Behaviour must stay the same: non-ManagedPage classes are still logged and get null. A test should cover both that branch and a ManagedPage subclass being constructed.